The ad code in this activity calls the ad SDK through single-letter methods such as `b()`, `c()` and `a()`, and its listener overrides are named `a()` and `d()`. It is unclear what these mean, and they probably do not match the public Mobile Ads API. As a result, the banner may never become visible and a closed interstitial may never be replaced. The ad calls should use the SDK's documented API, so the build works and the ads behave as the comments describe.

Here is what the activity does now. The back-press path reads a counter. On an even value it checks whether the interstitial is ready, shows it, and sets the counter back to 1. `setupBannerAd` loads a banner and relies on a listener method `d()` to make the view visible; the comment says the banner stays hidden when loading fails. `setupInterstitialAd` sets a unit id and attaches a listener whose `a()` is supposed to request the next interstitial. `requestInterstitialAd` builds a request with the test device "ABCDE". The single-letter names say nothing about intent. If `a()` and `d()` do not match real `AdListener` callbacks, they are just extra methods that nothing calls: the banner would never be shown, and no new interstitial would load after one closes. The calls on `InterstitialAd` and `AdRequest.Builder` probably fail to compile against the public SDK as well.

I'll use the documented names (`isLoaded`, `show`, `build`, `setAdUnitId`, `setAdListener`, `loadAd`, `addTestDevice`, `onAdLoaded`, `onAdClosed`) and keep the control flow exactly as it is. Wrapping the old names would hide the mismatch rather than fix it. The signature-maker and drawing activities use the same pattern and need the same treatment. Those may not be the only ones, so the remaining ad users still need a look.

Tests should pin down three things. The banner becomes visible only after the loaded callback. Closing an interstitial triggers a fresh load. An even count with a ready ad shows it and resets the counter to 1, while an even count without a ready ad leaves the counter untouched.